The chasing enemy class no longer lines up with its shared actor base class and the helpers it uses. Those were renamed: the paint entry point, the path/track objects, the dimension and stat fields, and several sprite, effect, animation and game-object accessors. This class still uses the old names, so it falls out of step with the sibling enemy classes and the base class. It should build against the current names and behave as before. One fix matters for gameplay: when the cover target's owner is the hero, the target height should come from a vertical accessor, not a horizontal one.

Right now ChaseEntity overrides paint, reads the height and width fields for its size and health-bar placement, and sets maxHealth and strength in its setup routine. It drives two path objects: rope, with step, hasArrived and getX/getY, for the sideways wrap-around runs, and mover, with step, isDone and getDestX/getDestY, for moving to and from the cover spot. It also calls collectAnchors on the effect, getStep on the attack sprite, getFacing on the game object, getShape on the target's GameObject owner, createAnimation on the small font, and registerEnemyY on the game singleton. The base actor now exposes render where paint used to be, and its own state logic uses liftPath and drawFrame. So this subclass has to follow.

I'm keeping this to a straight rename, not a redesign. The cleanest mapping is the one the sibling classes already use. PatrolEntity moves to bottomY for height, topY for width, ammo and shotType for the stats, entity for the stored game object, coverTrack for the cover movement, getAnimation, computeTierPosition and getActor. Following the same mapping keeps the enemy classes consistent. It avoids any local aliases or wrapper methods. The odd pairing of getWidth with topY is unclear to me, but it matches the sibling, so I'll mirror it instead of guessing.

Which object becomes which needs care. rope handles the carry and wrap-around moves started with start and advanced by half, single or double marginX. It becomes liftPath, with advance and isFinished. mover handles moveTo toward the target's min or max corner plus offset, and later reports its destination. It becomes coverTrack, with advance, isFinished and getEndX/getEndY. If I swapped them, the render branches in case 1 and case 2 would read the wrong object's finished flag. They would show the run sprite or the attack frame at the wrong time. The no-argument setWeaponIndex() becomes reloadWeapon(). The three-argument overload used during setup stays. beginAttack becomes updateWeapon, getStep becomes getFrame, collectAnchors becomes getRect, and getFacing becomes getLane.

One spot is more than naming. When the target owner is a Hero, the target y is set from getPosX() minus 5. That mixes an x coordinate into a y position. The hero's ground-level accessor, getGroundY, is the correct source, and PatrolEntity makes the same correction. The GameObject branch keeps its y plus owner height minus 5, and the Spawner branch keeps its y minus 5. The GameObject branch now reads the height through getActor. The placeAtIndex cast to Obstacle also goes through getActor. It still throws if the owner's actor is not an Obstacle, exactly as before.

Other things to look at: HiderEnemy and the rest of the BaseActor subclasses are moving to the same names, and BaseActor's init is becoming initPlacement. I'll need to check whether this class's setup method overrides that abstract signature and rename it to match. I also need to check that no other code still calls paint on these actors instead of render. The health-bar call keeps its existing drawHeatlbar spelling. Behaviour should otherwise be unchanged. That includes the health bar being skipped in states 5 and 6, the hurt animation drawn at half height above the anchor, and the wait duration between 5 and 20 ticks.

For tests, the main thing to pin down is that a chaser whose cover target is owned by the hero gets a target y equal to the hero's ground y minus 5. I'd also test that one carry run ends on the tick liftPath finishes and clears carrying. A cover move should end with the target position equal to coverTrack's end point and surrendered set. Finally, render should still draw the health bar at x minus half the width and y minus the height, using the new fields.